Response handlers throughout the app check for success by comparing the reply head code against a bare 200. This literal is repeated in many places and is easy to mistype or miss. Success checks should rely on one shared definition of the server's success code, so every handler agrees on it.

In this activity, two handlers test getHead().getCode() against a raw 200. The photo-info handler stores photoMsgResultData and displays the photo only on that code. The upload handler shows the success toast and reloads only on that code. The same literal appears in login, course, exam, study-progress and config handlers. Because every file repeats the number, the meaning "success" has no single home. If the server's success code ever changes, or one site gets a typo, some handlers will silently disagree with the others.

ResultObject is the type every handler already works with, so the success code belongs there as a named constant. I'll compare against that constant everywhere, not add a helper method, to keep each call site's logic identical. Behaviour must not change: the constant has to equal 200. It would help to have a test that pins that value and also checks that a non-success reply still leaves photoMsgResultData untouched. I should also grep the project for any remaining bare 200 comparisons.